The on-screen joystick and action button still talk to the old settings, game view and per-frame input objects, while the rest of the client now works through the game client and its current game session. Stick movement, aim and the action button should drive the local player of that session, and the stick side and stick mode should come from the current settings. The back key on the lobby screen should return to a running game, or otherwise join with the player's alias and the right avatar. Until then, touch and gamepad controls do not reach the game.

Right now the controller holds a `Settings` and a `GameView`. It reaches the per-frame input through `gameView.gameState.input` and writes `moveAngle`/`moveMagnitude` or `aimAngle`/`aimMagnitude` into it. Which stick moves and which aims is chosen by `settings.moveSide`, and placement and TILT handling by `settings.stickMode`. The action button sets `gameState.buttonPressed`, and it only counts as enabled when bit 2 of `input.flags` is set. The other parts of the client have moved to the game client's current `GameSession`: the renderer draws from it and the leaderboard screen reads `gameClient.clientMode`. So this class is probably the last consumer of the old objects, and its writes no longer reach the player that is actually simulated and drawn.

I want to keep the controller's geometry and logic as they are and only re-point its data sources. The field becomes a `GameClient`, kept under the name `gameView` so that I don't touch every use. Each place that read the input now asks `getCurrentGame().getLocalPlayer()` and writes `moveSpeed` and `aimPower` in place of the two magnitudes. The angles keep their names. The touch handler already caches the session in a local (`family`) and null-checks it before reading the player. I keep that shape and read the enable bit from `getLocalPlayer().flagCount & 2`. A pressed button now sets the session's `pendingRespawn`, because that is what the button does in the new model. I could add a thin adapter that keeps the old `PlayerInput` surface, but that would leave two names for the same data. Moving straight to the new types fits the way the other classes were changed.

On the settings side, the stick that drives movement is now chosen by `buttonMode`, and the CENTER/TILT-style placement by `controlMode`. The values still compare against `Side.LEFT`/`Side.RIGHT` and `StickMode.TILT` through the same ordinals. That means the `switch` cases in the reset, `placeLeftStick` and `placeRightStick` paths keep their numbering, and the class comment has to name `buttonMode` instead of `moveSide`. The TILT rule must survive exactly: when the move side is in TILT mode, that stick is neither recentred nor fed from touch here. When a stick is released and not overridden, only the matching quantity is zeroed. That is `moveSpeed` if it is the move side, otherwise `aimPower`.

`handleBack` needs the most thought. Under `activity.screenState`, case 6 used to check whether the lobby was ready and otherwise call `leaveGame`. Now it checks `getCurrentGame().inGame` and shows screen 11 in that case. Otherwise it calls `joinRoom` with `playerAlias` and either `singlePlayerAvatar` when `clientMode == 1` or `multiPlayerAvatar`. Case 10 keeps deferring to the activity. I'll rewrite the comment so it describes joining, not leaving.

The button-placement comment about the 10% half-size and mirroring stays valid. The tap-history ring buffers and `dpiScale` conversion are unaffected. The activity must expose `currentScreen` and a `GameSettings settings`, and whoever constructs this controller must pass the new types. Those call sites still need a look. Any other code still touching `PlayerInput`, `GameState.buttonPressed` or `Settings.moveSide` should probably be checked, since this class may not be the only one.

A test should drive a move-side drag and check that the local player's `moveAngle`/`moveSpeed` change while `aimPower` doesn't. A release should zero only the matching value. The TILT side should stay untouched. A button press with bit 2 of `flagCount` set should set `pendingRespawn`. Back on screen 7 should show screen 11 while in a game, and otherwise join with the avatar that matches `clientMode`.